When a note is added or updated through the multipart AddNote and UpdateNote endpoints, the server sends back the resulting note details: old and target note id, latest version, title and root version. The client reads the reply as an untyped result, so that payload has no type. Callers need it typed to detect and resolve sync conflicts.

Right now `addNote_2` and `updateNote_2` in `ApiService` return `Call<ResultInfo>`. `ResultInfo` is generic in `T`, so used raw, `getData()` yields an untyped object and the converter has no target type for the `data` field. Callers then have to cast or reparse it. The batch upload model, for example, takes a `NoteResult` from the data and passes it to `conflictNote` when `isSuccess()` is false. The bean with `OldNoteId`, `TargetNoteId`, `lastVersion`, `title` and `rootVersion` exists, so the plan is to declare both multipart calls as `Call<ResultInfo<NoteResult>>` and import the bean.

I would rather give the type parameter here than keep casting downstream, because Retrofit only deserializes into the declared generic type. Without it, `data` probably comes back as a map and a cast to `NoteResult` would fail at runtime. Callers of the two methods still need a look so their variable types match. Raw uses like the batch model's explicit cast still compile. A test should deserialize a sample AddNote/UpdateNote reply, including one where `success` is false, and check that `getData()` is a populated `NoteResult`.